In the past luminaries fragment, the TextView bound to `R.id.tag_affilations` lives in a field called `tagBanquets`. That name looks copied from a banquets screen and has nothing to do with this one. Anyone reading or extending the fragment could think it shows banquet data. The field and its view binding should use a name that says what the label is for on this screen.

`PastLuminariesFragment` declares the TextView bound to `R.id.tag_affilations` as `tagBanquets`. `PastLuminariesFragment_ViewBinding` writes that field in two places. The constructor assigns it through `Utils.findRequiredViewAsType` with the description string "field 'tagBanquets'". `unbind` sets it back to null. The view id and the TextView type are fine. Only the Java field name is misleading, and it probably came from copying another fragment.

I'll rename the field to `tagPastLuminaries` and change the layout id nowhere. Renaming `tag_affilations` would also fix a spelling, but it would spill into the XML and possibly other screens that share that layout, so I'm leaving the id alone. The binding class refers to the field by name, so I have to update the fragment's `@BindView` declaration, both assignments in the binding class, and the description string together. If any of them is missed, the code won't compile, or a missing-view error will name a field that no longer exists.

Other uses of `tagBanquets` in the fragment body still need a search, for example where it gets its text. A simple test would inflate the fragment and check that `tagPastLuminaries` is non-null after binding and null after unbind.